In the diary screen, tapping a serving or exercise entry starts a background lookup, and if that lookup throws, the tap just does nothing and the user never learns why. Also, when loading a diary fails, the screen seems to stay stuck thinking a load is still running. Failures should be reported to the user, and a failed diary load should not block later loads.

When an entry is clicked and the diary is not completed, the click handler sets the selected index and starts a new Thread to look up the food or exercise. On success it posts gotoServingsActivity or startAddExerciseActivity to the UI thread. Both catch blocks are empty, so any exception is swallowed. The comment even says the click is "silently dropped". I'll replace each empty catch with Crondroid.handleError(getHomeActivity(), "", e), a sibling of the dismissProgressAndHandleError call the diary-load code already uses, and reword the comment to say the error is reported. Whether handleError is fine to call off the UI thread, or marshals to it itself, is something I still need to check in Crondroid. If it touches views directly, the call may need wrapping in a runOnUiThread. getHomeActivity() may also return null if the fragment is detached by the time the thread fails.

Separately, the diary-load catch calls dismissProgressAndHandleError but never clears loadingDiary. That flag probably gates new loads, so one failure could block reloading. I'll set loadingDiary = false in that catch before reporting.

Tests should check that a throwing lookup leads to an error report instead of nothing, and that a later load is still allowed after a failed one.